In the SPP dump screen, the error callback updates the message view and the upload and stop buttons directly. If the error is reported from a background thread, that UI update can fail or crash. The error handling should always show the error code and leave upload visible but disabled and stop hidden, no matter which thread reports the error.

Right now onError in SppDumpActivity calls super.onError, formats the code as "errorCode:0x%04X", and then touches views right away. It sets the message on mMessageView, makes btnUpload visible but disabled, and hides btnStop. The callback probably comes from the SPP/Bluetooth layer on a worker thread. Android only allows view changes on the main thread, so this can throw or simply not update the screen. The fix is to post the view work through the activity's runOnUiThread. I keep super.onError and the formatting where they are now, on the calling thread. The msg variable becomes final so the Runnable can capture it.

I choose runOnUiThread over creating a Handler because the code runs inside the activity and it is the smallest change. If the callback already runs on the main thread, the block still runs right away. Other callbacks in this listener may touch views the same way and still need a look. A test should fire onError from a background thread and check that the message reads "errorCode:0x0005" for code 5, that upload is visible and disabled, and that stop is gone.